The dependency-injection module names in di2 (AppModule and AppModule2) do not say which holds application-wide bindings and which holds per-activity ones. Give them descriptive names so the scope of each module is clear to anyone wiring or reading the component.

FirebaseAuthFactory holds an AppModule2, takes it in its constructor and in create, and its static provideFirebaseAuth asks the module for a FirebaseAuth. It then passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. AppModule2 is really the process-wide module built with the application, and AppModule holds the per-activity bindings. The numeric suffix hides that split. I am renaming AppModule2 to ApplicationModule and AppModule to ActivityModule. The alternative is only adding doc comments, but callers would still read an opaque name at every use site.

This factory only swaps the type in its field, constructor, create and static method. The null check, its message and the no-caching behaviour stay as they are. Every other factory taking AppModule2 needs the same edit, for example RemoteConfigFactory and GsonProvider. So do the application's builder call, which becomes applicationModule(...), and the component's imports. Other references to the old names probably still need a look. A build of the Dagger graph that provides FirebaseAuth through this factory is the check that matters.